In the registration flow, the value passed under AppKeys.SIGN_TARGET is named as if it were an invite code. It is actually the link the user returns to after signing up. RegisterActivity and CompleteInfoActivity hand it on to LoginActivity, to IntentRouter.launchFromLink and to each other, and nothing in those paths treats it as an invitation code. The misleading name makes it easy to confuse with the real invitation code sent during registration. The register presenter also has an unclear numbered name. Please rename things so the names say what they carry, with behaviour unchanged.

In RegisterActivity, readIntentExtras reads AppKeys.SIGN_TARGET into a field called inviteCode. start puts that value under the same key only when CommonUtils.isBlank says it is not blank. The field is then passed to LoginActivity.start, CompleteInfoActivity.start and IntentRouter.launchFromLink. Every use treats it as a target to route back to, not as an invitation. The actual invitation code goes to the server as "invitationCode" in RegisterRepository.register, whose parameters are currently named email and verifyCode even though they fill "phone" and "invitationCode". With two different "invite code" concepts in the same flow, someone could easily wire the wrong one.

I'm renaming the field and the start parameter to returnTarget in RegisterActivity, and making the same rename in CompleteInfoActivity, including the doc comments that talk about a blank code. I'm keeping the extra key AppKeys.SIGN_TARGET as it is, because other callers and LoginActivity probably depend on it. Renaming the key would mean checking every reader, and that is outside this cleanup. For the same reason, LoginActivity.start keeps its signature, and I only change what we call the argument. While I'm here, I'm giving RegisterRepository.register the parameter names phone and inviteCode. The name inviteCode then belongs only to the value that really is one.

RegisterPresenter2 becomes RegisterPresenterImpl, a clearer name next to the RegisterPresenter interface it implements. Both activities construct it in createPresenter, so both change. I'm also renaming the terse onNext parameters (o, e) to loginEntity and stringEntity, with no change in logic. The blank-target behaviour stays the same: no extra is added, and the field stays null. Nothing observable changes, so the tests to keep are the existing ones. Compilation should succeed, and a start call with a non-blank target should still deliver it to launchFromLink and LoginActivity.